Scrubbing on the bottom bar sometimes behaves wrongly at the start of a gesture. Touch samples from the previous gesture carry over into a new one, and after a cancelled drag the drag-tick and bucket state is not reset. The next drag then begins with stale velocity and haptic state. Each new touch should start clean.

In onTouchEvent I call addSample(event.getX()) on every event, including ACTION_DOWN. Nothing empties sampleBuffer when a new gesture begins, so the first samples of a fresh drag are mixed with positions from the last one. Anything computed from that buffer, probably a speed or direction estimate, is skewed for the first moves. The fix is to clear sampleBuffer on ACTION_DOWN before adding the sample, so the down position is the first entry. Clearing it on up or cancel would also work. Clearing on down is more robust, though, because it covers every way a gesture can end, including ones where I never receive the final event.

The cancel branch already resets touchTarget, touchX and moved before calling onSeekCancelled. It leaves dragTickCount and lastBucket at whatever values they held, so the next drag continues counting from old values. I reset both to 0 there. I still need to check whether the normal ACTION_UP path resets them too. A test should cover two things: a drag that follows a cancelled drag starts with zero ticks and bucket 0, and the velocity for a new gesture ignores positions from the previous one.